Small readability cleanup in HomeCDMXFragment. onCreateView stores the binding root in a temporary local that is returned right away. setBackground names its Drawable parameter `it`, which reads like a Kotlin lambda's implicit argument and confuses readers. Behaviour must stay exactly the same.

In onCreateView I inflate CdmxFragmentBinding, store it in _binding, then copy binding.root into a local typed as ViewGroup before returning it. That local does nothing, so I return binding.root directly. The return value is the same object, so the fragment gets the same view. In setBackground the Drawable parameter is called `it`. Inside a normal function that name wrongly suggests a lambda receiver, so I rename it to `drawable`. I update its use in both branches of the SDK_INT check against Build.VERSION_CODES.M: setImageDrawable on M and up, and ImageUtils.getRoundImage for the background below M.

This is a rename and an inlining, with no change in behaviour. A parameter rename breaks only callers that pass the argument by name. Within this class the call sites are probably positional, but I'll confirm that in the rest of the project. No new test is needed. Existing UI behaviour on either side of API 23 should be unaffected.